The top-scores board for each game ranks players wrongly and loses players it has room for. A score of 12 is listed below a score of 3, and when a second player posts a score on a board that is not yet full, an existing entry with a lower score is dropped instead of both being kept. The leaderboard should list entries from best score to worst. A board with room should take every newcomer. A full board should give up only its lowest entry, and only to a strictly higher score.

Today each board entry is stored under the key score + getUserID(), so 120 for "u1" becomes "120u1". These keys are strings, so the database orders them character by character and not by value: "12…" sorts before "3…". getTopScoreGame reverses the key order to put the best entry first, so the leaderboard is only right when all scores have the same number of digits. The save path has the same flaw. When the user is not on the board, it walks the children in key order and replaces the first one with a lower score. It does this whether or not the board is full, so a second player on a board with spare room pushes out a lower entry. The last branch then writes the same key again. That write is harmless, but the player who was removed is lost.

The fix that fits how the board is read is to make key order equal score order. I'll pad the score to a fixed width of 10 digits, which covers any non-negative int, and append the user id. I'll use Locale.ROOT so every device formats the digits the same way. I'll build the key once as key_board_entry and use it in all three writes. With that, the first child in key order is the lowest score, and ties fall back to user id. The replacement loop then needs to run only when getChildrenCount() is at least max_top_scores, and it checks just that lowest entry against a strictly lower score. The room branch handles every newcomer on a board that is not full. I could instead sort the results on the client after reading, but the save path also depends on key order to pick its victim, so fixing the keys repairs both paths at once.

Edge cases. An equal score does not displace anything, because the comparison is strict. The found branch, where a user improves their own entry, removes the old key and writes the padded one. Entries already stored under the old unpadded keys will still sort wrongly, so existing data probably needs a look. The comments describing key order also need updating.

Tests that seed boards with raw keys must switch to the padded form, including the seeding helper that writes "7" + uid. The board test should have one user save 3 and a second user save 12. It should pin that both are kept, that key order is 3 then 12, and that the leaderboard reads "1. bo: 12" then "2. test: 3". It should also check that a full board rejects a lower score and drops its lowest entry for a higher one.